Signing up on the number screen is unreliable. When a user picks a country, the code field shows the picker's full number instead of just the dialing code. After a successful sign-up, nothing records locally that registration is finished. The ten starting credits are written to Firebase under a key that may not match the account just created. On the social-login path, a first name containing a dot breaks the Firebase path. The app should store the credits under the new account's key, keep a local copy of the balance and mark sign-up as done.

In the country picker callback, `text` comes from `ccp.getFullNumber()` and goes into `edi`, the field later saved as "coutrycode". That is the wrong value for a code field, so I read `getSelectedCountryCode()` instead. In both success branches of the phone path, "numero" and "coutrycode" are saved, and I also add a plain "ok" marker in the same `editor` commit. Other screens can then tell that registration is complete. Which screens read that marker still needs a look.

The credit write is the real problem. Both paths set "sold" to 10 under `magrotte_credit/Var.full_num()`. On the phone path this runs right after the listener is attached, probably before the callbacks commit "numero" and "coutrycode". If `Var.full_num()` builds its value from those preferences, it may be stale or empty at that point. `codenum` is the number this flow is already registering, so I key the credit by it. On the social path there is no phone number at all. That user is identified by `email+end` under `person`, so I key the credit by the same string with spaces stripped, because a space in a node name is awkward for later lookups. In both paths I also store `magrotte_credit` = 10 in preferences, so the balance shows without a round trip. Other code that reads credit by `Var.full_num()` probably needs checking so it reads the same keys.

On the social path, `firstName` is used directly as `email`, and Firebase rejects '.' in child names. So I strip dots before building the `person` key, and the credit key inherits that. A test should check that the country field holds only the code after a selection. It should check that a phone sign-up writes credit under `codenum`, and that a social sign-up with a dotted, spaced name writes under the cleaned key. Finally, it should check that the local balance and the completion marker are both present after either path.